In the course videos list, a row whose video has no thumbnail keeps showing the image left over from whatever row last used that view. Recycled rows therefore show another video's picture. Rows without a thumbnail should show the placeholder image.

In `onBindViewHolder` of `CourseVideosAdapter`, Glide loads the thumbnail into `holder.thumbnail` only when `getThumbnail()` is non-null and non-empty. Otherwise nothing happens, as the existing comment admits, so the view keeps what it already displays. RecyclerView reuses holders, which means that leftover is usually another item's bitmap. There is a second problem. A load started for the previous occupant may still be running, and it can finish after the rebind and paint the wrong image.

So the empty branch needs two steps. First, `Glide.with(mContext).clear(holder.thumbnail)` cancels any pending request for that view. Then the view gets `R.drawable.image_placeholder`. Setting the resource without the clear would still let an in-flight load overwrite it. I also update the comment so it describes the new behaviour.

A test should bind a row with a thumbnail and then rebind the same holder with a null or empty thumbnail. It should check that the placeholder shows and that the earlier bitmap does not come back.